The model access layer's accessors for an element's owner and its connected elements have been reworked, and the editor factory still calls the old ones. It should build again and keep creating association editors with the same two ends, in the same order, and the same owners.

In EditorFactory, an association-kind element asks ModelElementAccess.getConnectedElements for its connections. Only when there are exactly two does it build two ElementBindings, and the first connection becomes end 1. createEndpoint binds ModelElementAccess.getOwner, the element itself and ModelElementHelper.findClassifier. Those old accessors are going away. Every other caller, such as ElementEditor, PublishHelper and ModificationValidator, moves from getOwner to getOwnerElement, so I do the same here. For the connections I switch to collectReachable.

The risk is in that second swap. The size()==2 check and the end order both depend on collectReachable returning the same direct connections, in the same order, that getConnectedElements returned. If it walks further out or orders its results differently, associations either silently lose their editor or get their ends swapped. That still needs a look. The comment that names getConnectedElements will then be stale and should be updated. A test should take a binary association and check that end 1 is the first connected element. It should also check that each endpoint's owner and classifier are bound correctly.